The Robolectric test bases keep their own copies of the same helpers. ShuttleScreenTest, ScreenTest and ContentTest each have a way to open a screen, and they do not agree on what a null intent means. There are also two ways to make a blocking API call (fetch and call), duplicate view finders, and several places that set the app language before each test. The helpers drift apart and a fix in one copy misses the others. Every test should share one set of these helpers from the common base, with the same behaviour and the same language setup.

Today ShuttleScreenTest has its own @Before, chooseChinese, which writes the Chinese language flag through SharedPreferencesUtil. StandInTest's setup already does exactly that. ScreenTest's @Before separately calls MainApplication.setIsChinese(true). So the language setup is done in up to three places. The clean home for both flags is StandInTest's setup, because every test runs it and it runs before subclass @Before methods. Once it also calls MainApplication.setIsChinese, I can drop chooseChinese here and reduce ScreenTest's @Before to just logging in, renaming it to match.

The open helpers are the real divergence. ShuttleScreenTest's open(type) passes a null intent straight to Robolectric.buildActivity. ContentTest substitutes a plain Intent for the app and the type when given null. ScreenTest's instance open(type) builds that plain intent itself. I'll settle on the ContentTest behaviour in StandInTest: null means a plain intent, as the home menu sends. That is what a real launch looks like, and screens that read extras get an intent rather than nothing. Shuttle screens that were opened with a null intent now receive a real one. That should only make them behave more like production, but those tests still need a run to confirm. I'd probably keep a one-argument open(type) in the base as well, so existing calls compile without change.

For API calls, ShuttleScreenTest's fetch is typed and fails the test in onFailure with the server's message. StandInTest's call is untyped and returns Object. I'll make call generic with an unchecked cast, keeping its Answer callback, which fails on error, and its rule that a null answer comes back as "". Callers of fetch across the shuttle tests then switch to call. I still need to check every such call site, along with any place whose request answers null, since "" now comes back where fetch kept waiting for a non-null answer.

The remaining helpers move to StandInTest too, because the other bases need them: choose, confirmDialog and toastText from here, and root, findText and the predicate-based find from ScreenTest. With root in the base, tap(activity, text) becomes tap(root(activity), text) instead of reaching for the decor view inline. The private exact-match find in this class stays as it is. It compares with contentEquals and ignores visibility. ScreenTest's findText matches on contains and only finds shown views. These are different tools, so I won't merge them.

Cleaning up here means pruning the imports that only the moved code used: fail, LinearLayout, Toast, OkHttpException, SharedPreferencesUtil, ResponseCallback, Before, Robolectric, RuntimeEnvironment, ShadowToast, AtomicReference and Consumer. StandInTest gains the matching imports, including ShadowDialog, the library R, EditText and Predicate. ContentTest loses its open and its text(screen, id), and its doc comment should stop promising comment-writing helpers, since those now live in the base.

No new test is needed for a refactor of test helpers. The existing shuttle, leave, message, calendar, screen and content tests are the check, and they should all compile and pass against the shared helpers. Three points deserve attention. Shuttle screens opened without an intent should still start with the plain one. A call that hits a server failure should still fail with the request's name. Toast text should still be read from the app's own TextView when the toast has a custom view.